In the shared base class for the job tests, the only way to reach a program phase is to open it online in one step. Some tests need the intent that picking a program on the home screen produces, so they can change conditions such as going offline before the phase opens. That step should be reachable on its own. It should also leave no extra started activities behind, so later waits in the same test see only their own launches.

Today openProgram logs in, builds MainActivity, waits for the prog_spinner adapter to fill, and selects row 0. It then builds ShowProgram straight from waitForStartedActivity() and waits for prog_holder to get children. New tests for the offline branches need to stop between the pick and the launch, for example to turn wifi off or to pick from a home screen built without logging in. So I'll split the pick into its own protected method that takes a MainActivity and returns the Intent. openProgram then becomes a thin wrapper around it.

There is a catch with the spinner. Under Robolectric, setSelection(0) probably fires the listener once for the pick of the already-selected row, and the framework fires it again. That means the same phase is started twice, where a device starts it once. If I leave the duplicate queued, a later waitForStartedActivity, such as the one after tapping playExercise, would return the stale ShowProgram intent instead of ShowExercise. After taking the first intent I'll call clearNextStartedActivities on the app's shadow, and leave a comment saying why. A test should pin down that the exercise screen is what opens after a phase has been picked.